Screens that show an `EmptyLayout` set its state with bare integers such as 1, 2 and 5. Readers cannot tell which state each number means without looking it up, and some call sites need comments like "1: error state" to explain themselves. The goal is to make every call site state its intent by name, with no change in behaviour.

In `HotCourseFragment`, `setErrorType` is called with 2 when the empty layout is tapped to reload from page 1, with 1 in the error callback when `page == 1`, and with 5 when the response holds no items. Sibling screens such as `RecCourseFragment`, `FruitKnowActivity`, `RoleFragment`, `TimedExperienceActivity` and `CollectCourseFragment` repeat the same pattern. `TimedExperienceActivity` even carries comments pairing the numbers with loading, error and empty. I am replacing each literal with the matching named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `NODATA_ENABLE_CLICK` for 5. I should still confirm that those constants hold exactly these values, because any mismatch would quietly change which view appears.

I will not introduce an enum or new helper methods. `setErrorType` already takes an int, and constants keep the method signature and every other caller unchanged. The page logic, the `finishRefresh`/`finishLoadMore` calls and the `page == 1` guards all stay as they are. Only the arguments change. The comments in `TimedExperienceActivity` that exist only to decode the numbers become redundant, but removing them is optional. Since nothing about behaviour changes, no new test is needed. If one is written, it should check that each scenario still produces the same layout state.